The job tests each carry their own copies of screen helpers: setup, closing screens, reading text, typing. One suite even keeps a private list of opened activity controllers. These copies drift apart. A screen that is left open can keep answering EventBus posts and cancel the next screen's requests. I want one shared driver for every suite, so each test starts clean and ends clean in the same way.

Today InvoiceJobTest prepares each test with Screens.setUp() and cleans up with Screens.closeAll(). It reads fields through Screens.text and fills them through a static import of Screens.type. CartJobTest has its own OPENED list of ActivityControllers and its own start(Intent), there so that a closed screen is destroyed as a device would destroy it. BillsJobTest borrows StagesJobTest.text. The same lifecycle work lives in several places. A fix made in one of them never reaches the others.

I am moving this into AppDriver, which already has start and follow. Preparing and closing go behind AppDriver.prepare() and AppDriver.closeAll(). Reading and typing move to AppDriver.text and AppDriver.type. Those two are probably the sort of call that other packages need, unlike the checkout-only helpers such as click, call and until, which stay in Screens. prepare and closeAll may throw, probably through the reflection or instrumentation access AppDriver now imports, so setUp and tearDown declare throws Exception. The same swap goes into AddressJobTest, CouponJobTest, CheckoutJobTest, CartJobTest and BillsJobTest. The mid-test closeAll calls in CheckoutJobTest and CartJobTest switch too. The tests must still pass unchanged. Invoice reopening has to keep showing the saved tax number, and a screen closed partway through a test must not disturb the next one.